The image post detail screen still reaches the comment-input mask helpers (find-or-create the mask, hide it when idle) through `MaskCommentInputView` itself. The project now keeps those helpers in a separate utility object. The screen should use that shared location so it builds and behaves like the other screens. Keyboard open and close behaviour must stay the same.

`ImagePostDetailActivity` manages the comment-input mask from two places. On input open, it hides `featNewsIdActImageNewsBottomTools`, gets the mask through `MaskCommentInputView.findOrCreateMaskView(this)` and pads its bottom by `keyboardHeight`. On `onInputClosed`, it shows the bottom tools again and calls `MaskCommentInputView.hideMaskIfIdle(this)`. Those helpers are probably now in `MaskCommentInputViewUtils`, so the companion-style calls on the view class are stale. They may already fail to resolve. I still need to check whether the view class keeps any delegating versions.

I'll import `MaskCommentInputViewUtils` and point both calls at it, keeping the arguments and the surrounding logic as they are. That means the null-safe `mask?.setPadding(0, 0, 0, keyboardHeight)` stays, and so does the rule that closing the input only hides an idle mask. I'll keep the existing `MaskCommentInputView` import, since other code in this file may still use the type. I'm not adding wrappers or re-exports on the view, because the point is one source of truth. A test should check three things: opening input yields a mask padded by the keyboard height, the bottom tools toggle off and back on, and closing input does not remove a mask that is still busy.